The game picks its background track from a set of static boolean flags spread across the screen classes, but their names describe something unrelated to music: a replay prompt, a shown hint, an initialized controller, finished credits, a drawing menu, a quiz in progress, a loaded or rendering scene. Anyone reading the mini-game screens or the music selection misreads what these flags mean. I want them named for their one job, saying which screen's music should play, with no change to which track plays when.

Today the card and pot mini-game draw routines set PetScene.replayPrompt to true and clear BackHintScreen.hintShown, GameController.initialized, StaffCredits.finished, OptionMenu2.drawing and BookScreen.inQuiz on every frame. While MainCanvas.skipNextKey is set, they also clear PetScene.loaded, TeachScreen.teaching and QuizScreen.rendering and count frames. Once frameCount reaches 15 they call MainCanvas.playStateMusic, clear skipNextKey, set PetScene.loaded back to true, reset the counter and mark the canvas foreground. playStateMusic reads exactly these flags to choose main, title, game_1, read or pre music. All of these flags are music selectors, but their names point to UI state. StaffCredits.finished also sits beside instance fields called finished in BookScreen and TeachScreen, which makes the code even harder to follow.

I'll rename each screen's selector to musicOn. PetScene carries two selectors, main music and mini-game music, so it needs a second name: replayPrompt becomes miniGameMusicOn and loaded becomes musicOn. The rename has to be done in every declaring class and every writer or reader in the same step: MemoryGame, MainCanvas.playStateMusic and its debug prints, BookScreen, IntroScreen, TeachScreen, and the declarations in PetScene, QuizScreen, BackHintScreen, GameController, StaffCredits and OptionMenu2. I still need to check whether any of the old names, GameController.initialized in particular, is also read for non-music logic. If it is, that use must keep a separate field and not be swept into the rename.

This is behaviour-preserving, so the assignments, their order, the 15-frame threshold and the foreground flag stay exactly as they are. A test should check that entering each screen and letting the skip countdown finish leads playStateMusic to choose the same track as before.